The BLE code has its tuning thresholds written inline as bare numbers. These are the GATT connection failure limit of 5 and the single-reconnect cutoff of 2 in the GATT manager. Others sit elsewhere: the scan failure limit of 3, the RSSI margin of 10 for the sure-shot zone, and the 500 ms vibration. Adjusting any of them means hunting through several classes, and it is easy to miss a copy. These values should be defined once, in one shared place, with no change in behaviour.

In the GATT manager, two callback paths each check readerData.getGattFailedCounter() against a literal 5. At that limit they reset the counter to 0 and call notifyRestartAppFailure(). Otherwise the second path increments the counter. If the counter is now below 2, bluetoothGatt is non-null and the door wait time has passed, it calls bluetoothGatt.connect() once. The same kind of inline literal appears in the scan callback, in the RSSI zone banding in the service engine, and in the vibration call. The comment in the first path already explains the 5 in prose, which shows the number is meant as a named policy. I am pulling these into KSBLEConstants, which already holds DOOR_PROCESS_WAIT_TIME_IN_MILLISECONDS. That seems a more natural home than per-class private constants, because the GATT manager already reads KSBLEConstants.

Behaviour must not change. The failure limit constant must equal 5 and the retry limit must equal 2. The comparisons stay exactly as they are: >= for the limit and strict < for the retry. That way the reconnect still happens only when the incremented counter is 1. The other files need the KSBLEConstants import. I should confirm the vibration constant has a type that both the VibrationEffect.createOneShot and vibrate(long) overloads accept. A test should drive the failure callback repeatedly and pin down two things. First, connect() is attempted only on the first failure. Second, the restart notification fires, with the counter reset, once the counter reaches the limit.